The secondary settings screen extends an unclear base class, oO00oooo_2, and overrides an unclear method, o00o0Ooo, with an equally unclear null-check helper. Readers cannot tell that it is an ordinary preference fragment. It should read as a standard AndroidX preference fragment, matching the main settings screen, so it stays readable and maintainable.

Today SecondarySettingsFragment extends oO00oooo_2 and overrides o00o0Ooo(Bundle, String). There it inflates R.xml.wmr, looks up a SwitchPreferenceCompat by key, null-checks it through Intrinsics.o00oooo, and wires the secondary-enabled state and a SecondarySwitchListener. The shape is plainly PreferenceFragmentCompat.onCreatePreferences, so I will extend androidx.preference.PreferenceFragmentCompat and rename the override. I will also switch the check to Intrinsics.checkNotNullExpressionValue, the same way MainSettingsFragment and the other migrated files do it. I am keeping the scope narrow. Calls such as oOooo00o, oO00oooo and o0OOOoOo stay as they are for now, because renaming them depends on whether the base class really exposes findPreference and addPreferencesFromResource, and SwitchPreferenceCompat setChecked, under those names. That still needs a look.

The risk is that @Override no longer matches. If the renamed method does not override anything, the build fails. If it compiles against the wrong method, the preferences silently never load. A check should confirm that the screen inflates, that the switch reflects AppPrefs.isSecondaryEnabled(), and that clicks still reach the listener.